TrackersContext no longer compiles, and it is not alone. ServerActionDefinition has moved into the aggregate common action package, and EditableChildrenContext now takes the context manager type as a second type parameter. TrackersContext still uses the old linkserver import and the single-parameter base class. It needs to build against the new API and behave exactly as it does today.

TrackersContext extends EditableChildrenContext<C> and imports ServerActionDefinition from the linkserver action package. The common layer is being reorganised. ServerActionDefinition now lives under the aggregate common action package, and the editable-children base class, like InstallableContext and ProxyContext, is parameterised by both the context type and the context manager type. With the old import and the old single type argument, this class stops compiling. Its siblings FavouritesContext and WidgetsContext need the same treatment.

The fix is mechanical. I repoint the import and bind the second type argument to ServerContextManager, importing it from the aggregate common server package. A tracker is a server-side context, so the server manager is the right binding, and it matches what the other server contexts use. Leaving the class raw would only trade the errors for warnings and lose type checking. Nothing else in the class should need to change. I still need a look at whether any code here calls LinkServer statics that should become Server. The check that matters is that the module compiles and the tracker contexts still register their actions.